In the video player class, setmSourcePosition and setSourceFullscreen name their index parameter `m`. That reads like a member-field prefix and says nothing about what it is. Rename it so that it clearly means a position in mUrlList, and keep the behaviour exactly as it is.

Both methods take an int called `m` and use it to look up `mUrlList.get(m).getUrl()`. setmSourcePosition also assigns it to mSourcePosition once the delayed switch has been posted. In this class the `m` prefix marks fields such as mUrlList and mSourcePosition, so a bare `m` parameter looks like a field and hides its purpose. `position` fits the name setmSourcePosition and the field it feeds. I am only renaming the parameter, not the methods. setmSourcePosition has an awkward name too, but renaming it would touch every caller, which probably needs a look across the project first.

Inside each method I rename every use of the parameter and leave the logic alone. That includes the 500 ms delayed switch, the immediate update of mSourcePosition in one method, and the restart from 0 in the other. The existing comments already describe that behaviour, and I keep them as they are. A parameter name does not change any call site, so a test only needs to confirm that the same index still picks the same URL.